Navigation from the splash screen goes wrong. When the app starts or routes the user onward, the activity stack is not cleared as intended, and old screens can remain behind the new one. The splash routes to MainActivity and Dashboard should start with a clean back stack.

In SplashScreen, the delayed runnable calls startActivity(i) and only then sets FLAG_ACTIVITY_CLEAR_TOP on the intent. By then the intent has already been handed to the system, so the flag has no effect on that launch. In the Dashboard and MainActivity branches further down, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK is left.

The fix is to set the flags before startActivity, and to use addFlags for the second flag so both survive. I keep the existing setFlags for CLEAR_TOP, since it runs first and starts from a fresh intent. The same order bug appears in MainActivity, SelectDistrict, LoginScreenByName and SelectFactory. One MainActivity branch even adds the flag to the wrong variable, `intent` instead of `in`, so I am fixing those too. A test should launch each route and check that the started intent carries both CLEAR_TOP and NEW_TASK where both are meant to be set.